In the editor activity, two sibling methods, showTextStickerEditor and showStickerChooser, follow the same flow. Each copies its animated parameter into a local flag, clears that flag when the mode is shown in place, and then uses it to choose between an animated and an immediate transition. The flag has a different misleading name in each method: hadSelection in one and fading in the other. Neither name says what the flag means. I want the local variable to have one accurate, shared name in both methods so readers can see the parallel logic at a glance. Behaviour must not change.

Both methods begin by copying the animated argument into a local boolean. They set it to false in the inPlace branch, after calling setOffset with an action-bar item position. Later they branch on it twice. Inside the isEditing path, a true value leads to redrawCurrent and related layout or pivot work. Outside that path, a true value calls prepareLastSlot and playExitAnimation and then returns. In showTextStickerEditor the local is called hadSelection, which suggests it tracks whether a sticker was selected. Nothing in its assignments supports that: it is only animated, reset by inPlace. In showStickerChooser it is called fading, which narrows an animated transition to one visual effect. The variable simply records whether this call should animate, given that in-place display never does.

I'll rename both locals to animating. It mirrors the parameter name and reads naturally in the conditions. I considered dropping the local and assigning to the animated parameter directly. That would also work, but I'd rather not reassign a parameter, and keeping a local makes the in-place override visible. I also considered pulling the shared flow into a helper. That is a larger refactor, and the bodies differ in the editing branch (commitPlacement versus the getCenter pivot work on RotatableShape), so I'll leave it for now.

Every read and write of the old names has to change: the declaration, the reset under inPlace, the check inside isEditing, and the later check before playExitAnimation in each method. I need to confirm that animating doesn't shadow a field with the same name in this class, because that would quietly change what those conditions read. This is purely a rename, so no new test is needed. Existing coverage of in-place versus animated entry into both modes should keep passing unchanged.